When the emulator is launched, its arguments get split wherever they contain a space. A path or other argument that has a space in it therefore reaches the emulator as several pieces and breaks the launch. Each argument should reach the emulator exactly as given.

Right now NativeEmulator builds one string in a StringBuffer. It starts with the value of kvm.executable.path and adds each argv entry after a single space. That string goes to Runtime.exec(String, envp), which splits it again on whitespace. So any argument with a space becomes several arguments, and an executable path with a space would probably break as well. The fix is to use the exec overload that takes a String array and envp. I put emu_execname first and copy argv after it, so exec does no splitting. Escaping or quoting the joined string would not work, because exec's tokenizer does not honour quotes.

This does change things for callers. RIEmulator packs the option flag and its value into one argument, for example MIDP_HEAP_SIZE joined with the heap.size value plus "kB", and it does the same for security.domain. Until now that only worked because of the re-splitting. Those options have to become two separate entries: the trimmed flag, then the value. Other subclasses and callers probably need the same check. A test should confirm that an argument containing a space arrives as one argv entry, and that -heapsize and its value arrive as two.